This string-decoding routine in ViewFactory does not build: it calls helpers on HapticFeedbackEnabled.Companion and WebViewUserAgent.Companion by names those companions probably do not declare. The calls need to resolve, with the decoded output unchanged, so the class compiles.

The routine fills jArr one character at a time, passing cArr[index] and the shared state into HapticFeedbackEnabled.Companion.mixChar. On the i9 % 2 == 0 branch it adds the result to decodeKey minus a constant; on the other branch it XORs it with decodeKey and a constant. After each step it calls WebViewUserAgent.Companion.advance(state, state). A second loop casts jArr back into chars and calls advance again. The trouble is probably the names, not the logic: the companions most likely expose these helpers as p and s. I will point the four call sites at p and s and keep every argument, constant and branch as it is. Renaming the helpers themselves would be the other fix, but other callers may already use the short names, so that needs a look first.

The same mismatch shows up in sibling challenge views and in ChallengeViewManager, and those are being aligned alongside this file. In this file, both parity branches and both loops have to change together, or one path will still fail to resolve. A test should check that the class compiles, and that decoding a known input produces the same String in objArr[0] as it does today, through both values of i9 % 2.